Three things in play feel broken. When I pitch, the computer batter never seems to swing, so every at-bat turns into a walk or a strikeout looking. If I drag the batter or pitcher and lift my finger somewhere other than where I started, the player stays stuck in move mode. And the pitch button does not cycle through only the pitches the current pitcher actually throws. I want all three fixed, with play tests that keep them from coming back, because they make a human-pitched game unplayable.

The computer batter decides whether to swing from where the pitch crosses the zone. The high and low checks on tbballZ probably compare against the wrong bounds: "high" is tested against strikeZMax and "low" against strikeZMin, which looks swapped. The AI pitch's pitchYMod is also a raw integer below 50 where a scale factor near one seems intended, and batterBonus divides an int by 10, so it is always just .1. Any of these can probably keep newSwing from ever becoming true. I will fix them in BBLGame and add a test that pitches repeatedly with a human pitcher for up to 120 seconds. Each time the game is in state 4, with no pitch running and the bat not cocked, the test taps to throw, and it asserts that newSwing eventually turns true.

For the stuck drag, ACTION_UP is probably only handled inside the region where the drag began. The test presses at (500, 600) and releases at (500, 100) for the batter. It asserts that mbr.movingBatter goes true and then false. It does the same for mp.movingPitcher after moving to (1500, 600).

For the pitch button, the test brings in the reliever at pitcherNumber 2, who throws a curve and a change. Tapping the button should take selectedPitch to 2 and then wrap back to 0, skipping the pitch he does not have. Along the way I will also guard pitcherHand against pitcherNumber being -1, since it is looked up during setup.